In the model constructors, the local variable holding the result of MyApplication.getNewInstance() is named newInstance. That name reads like a factory call, not like the application object it actually holds. Rename it so the code says what the object is, consistently across the model classes, with no behaviour change.

OrderDescModel's constructor calls MyApplication.getNewInstance() and stores the result in a local called newInstance. It then uses that local to get the MyOkHttp client and the DaoSession, and pulls the upload, flow and old-flow DAOs from the session. The name suggests a freshly created object or a factory method. In fact the code uses it as the application object for shared services. That is misleading when reading the constructor. MainBusinessModel and FileUploadModel repeat the same pattern, and FileUploadModel also passes the local as the context to SPUtils.getSharedString.

I'll rename the local to application in all three constructors so they read the same way. Renaming getNewInstance() itself would be a wider change touching every caller, so I'm leaving that method alone. This is a pure local rename: the calls, their order and the fields assigned stay the same. No new test is needed beyond confirming that the project compiles and the existing behaviour is unchanged.